The Compose article screen (SelreTec) drops an article's introduction block, so the short opening text readers should see never appears. The introduction's text should show in the article, in its place among the blocks, as the older block renderer already draws it.

Right now ArticleBlock has text-image, FAQ, header and image-entrance variants, but none for an introduction. The query mapper turns faqBlock, headerBlock and the text-image columns into blocks and silently skips everything else, introductionBlock included. A mapper test even uses an introduction as its example of a left-out block. So I'm adding an ArticleBlock variant that wraps the existing IntroductionViewState, with the introduction's title and its content as description. I'm reusing that state type rather than adding two loose fields, because the older renderer already works with it.

The mapper needs one more early return for introductionBlock. The screen's `when` needs a branch that draws only the description, and only when it isn't blank, matching ArticleBlockRenderer.kt, which doesn't draw the title. The mapper test must swap its skipped example for a type that stays unmapped, such as the pills block. A fragment test should scroll down and check that the soundbar article's introduction text appears.